The contact holder's integer fields are called status, sortKey and rank, but they actually hold the phoneOrder, phoneIsUserToCreate and phoneIsDeleted columns. Callers end up writing checks like "sortKey 2 and rank 1" that say nothing about what is being tested. Rename the fields and their accessors after the columns they store, with no change in behaviour.

The PhoneContact class has three public ints: status (default 0), sortKey (default 1) and rank (default 1), each with a getter and setter. PhoneInfoDao's insert writes sortKey to phoneIsUserToCreate, rank to phoneIsDeleted and status to phoneOrder. Its read paths set them back the same way. ChildPhonePopWindowActivity uses getStatus() as the slot order and gates clicks and deletes on getSortKey() == 2 && getRank() == 1. Nothing is broken. The names just hide the meaning, and the DAO comment has to spell out the mapping to make sense of it. I'll rename the fields to order, userToCreate and deleted, with matching accessors, and keep the defaults (0, 1, 1) so stored data and behaviour stay the same.

I could leave the old names and add comments, but that keeps misleading call sites. Renaming the fields rather than the columns keeps the schema as it is. Every caller must change in step, including the DAO, the popup activity, comments that mention "sortKey and rank", and any other users that still need a search. AppItem is getting the same kind of renaming alongside. A test should check that an insert followed by a read returns the same order, userToCreate and deleted values, and that the defaults are unchanged.